The pause/resume check in SplashTemplateStatisticsTest is too strict. It counts every request to the magazine server to prove that resuming the home screen sends no new statistics. Now that other requests, such as content loading, can happen around resume, the test should fail only on repeated statistics hits.

Right now the test waits for "/remp/À+la+une/" to reach MagazineServer and for "À la une" to show up in the GoogleAnalytics hits. It then records MagazineServer.requests().size() as a plain int, pauses and resumes the activity, idles for 500 ms, and asserts that the total has not changed. That total counts every request the server has seen, not only the statistics ones. Other changes in the app, probably around how content loads and refreshes from the server, mean a resume can now send a request that has nothing to do with statistics, and that would break the assertion for the wrong reason.

My fix is a small helper, remp(), that counts only the requests starting with "/remp/". It returns a long because Stream.count does, so sent becomes a long too. I am keeping the analytics check on screens().size() as it is. The test should still show that resume sends no second "/remp/" request and no second analytics hit, while any other server traffic is ignored.